In the give-it-up history list, rows sometimes show wrong data. When a request has no reference number, a created date of zero, no commodity details, or no start date, that field is simply left alone. Because rows are recycled while scrolling, the field then shows the text from whatever request the row displayed before. Users can read another request's reference, date, commodities or period as if it belonged to this one. A missing value should appear as an empty field, never as stale text from another row.

In onBindViewHolder, each of the four text fields (refNumber, dateTime, commodity, timePeriod) is set only inside a guard. The guards are a non-null reference number, a created date that is not 0, a non-null GiveItUpRequestDetailDtoList, and the start-date check for the period. When a guard fails, nothing is written to the view. RecyclerView reuses holders, so the previous binding's text stays on screen. The class comment even describes this as the behaviour, which is the bug.

The fix that fits the existing structure is to add an else branch to each guard that sets the field to an empty string. Every bind path then writes all four fields. I could instead clear every field at the top of the method before the guards run. That would also work, but it clears views that are written again right away. Explicit else branches keep each field's handling in one place and match the style already in use. I am leaving alone the branch where a null end date prints "null". It sits inside the start-date branch, so my change does not reach it. The revoke button and expired label handling further down still needs a check that its visibility is set on both paths. The class comment has to change so it says null or zero fields are shown empty.

A test should bind a holder to a fully populated item. It should then rebind the same holder to an item with a null reference, a date of 0, a null detail list and no start date, and assert that all four TextViews are empty.